The small-scrip live page no longer lines up with the shared curriculum view contract that its presenter calls. Its callbacks for live info, message history and send success or failure carry names and an error type the contract no longer declares. Its @Override markers fail, so the page does not build or receive those results. The page should answer the contract's current callbacks and keep its present behaviour.

Right now PageSmallScrip overrides onLiveInfoLoaded, onHistoryLoaded, onMessageSent and onPublishError(ErrorMessage). The bodies do real work. onLiveInfoLoaded stores the udate for the next incremental request. onHistoryLoaded prepends older messages and moves lastMsgId to the first element. onMessageSent builds a SEND_TEXT LiveMsgBean from pendingSendText, and the error callback shows a toast. The curriculum view contract now uses showLiveInfo, showLiveMessages, onFavoriteRemoved and onRemoveFavoriteFailed, taking com.jess.arms.http.e_2, and the sibling pages PageInteractionLive and PageContentLive follow those names. I rename the four overrides and keep each body unchanged. I don't add adapter methods that forward from old names to new ones, because nothing would call the old names and the duplicates would only confuse things. Which send step leads the presenter to call onFavoriteRemoved is unclear from the name. It probably fires after the send request, since PageInteractionLive puts its send-success body there, but I should confirm this in the presenter.

One detail needs checking. The error handler still calls msg.getErrorMsg(), but now on e_2, while PageInteractionLive calls getMessage() on the same type. I need to confirm e_2 has getErrorMsg, or switch to the accessor it does have. A test should drive each callback through the presenter and check three things. Live info updates lastUpdateDate. History is prepended and lastMsgId tracks messages.get(0). A send success appends the pending text as a SEND_TEXT message.